Number fields on the price-list screen (Cennik) show only a bare value. Package size, package price, labour rates and wallpaper roll area carry no unit, so a user can't tell whether a price is per package or per m², or whether a size is litres or m². When a typed value is out of range, the app silently refuses it and leaves the text in the field with no hint of the allowed range. Each of these fields should show its unit next to the value, and a refused entry should show the accepted range as an error under the field.

Today the driver renders a number field in the frame as the label followed by the value in angle brackets and a newline, for example "Cena opakowania: <175>". CennikTest asserts exactly that form. The unit appears nowhere on screen. When `NumberInputHandler` refuses a value such as 100001 for a package price, the refused text stays in the field and nothing else changes. The data stays empty and the parameters stay at their defaults, but the user gets no explanation.

I want the unit to be part of the field itself, so the rendered frame shows it right after the value: "l" for package size, "zł" for package price, "zł/m²" for labour such as painting walls, and "m²" for roll area. Pure counts like "Liczba warstw farby" keep no suffix, and the tests should check that too. Putting the unit into the label text would be the obvious shortcut, but it would break the `type <label>` and `find("field", ...)` lookups the tests rely on. It would also mix the unit into the thing the user edits around. The same mechanism probably serves the offer screen, where validity takes "dni", discount and markup take "%", and the markup gets a helper line underneath. OfferTest needs updating to match.

For out-of-range input, the field should show the range as an error on an indented line under it. With the package-price bound that line reads "Zakres: 0,0–100.000", written in Polish number formatting with a comma decimal, a dot for thousands and an en dash. The refused text itself must still stay as typed. A valid value typed afterwards, 100000 here, must still be accepted and stored, and then the error should presumably go away. That last part is worth checking but is outside this assertion.

In CennikTest I update each `contains` check for a field with a unit to expect the unit suffix, in the package blocks, the labour rates, the roll area and the restart-and-reopen persistence checks. For the refused-input case a multi-line pattern is clearer than a long `contains`. I use `matches` with `(?s)` to pin the field line, the unit and the "(error)"-marked range line directly after it, escaping the parentheses. The field definitions and the driver's rendering still need a look to confirm they emit units and error text in this exact shape.